The banner and native ad view classes each describe the same parts of an ad with their own accessor names. ListAdView, for example, talks about a bottom button, a subtitle, a countdown and an ad tag, while sibling views use other words for the same roles. The shared base class is moving to one common vocabulary for these parts and for the inflated container, so ListAdView no longer matches it. ListAdView should follow the shared contract, with each role pointing at the same layout element it uses today, so it compiles and binds ads the same way as the other views.

Today ListAdView takes a `rootView` in its constructor, passes it to `AbstractBannerAd`, and looks up its children through the inherited `rootView` field. It overrides an accessor for each ad part, using its own names: `getCloseButton`, `getBottomButton` (the animated `bottom_btn`), `getSubtitleView`, `getDefaultTitleView`, `getCountdownView`, `getDefaultButton`, `getAdTagView`, `getAdIconView`, and `getLogoView`, which returns null. The sibling views use different words for the same roles. NativeAdStyle2View has `getCtaView` and SplashAdView has `getAdLayout` for the clickable area, and SplashAdView calls its field `container`. The base contract is being unified, with the container field now called `bannerContainer`, so every subclass has to move to the shared names at the same time or it stops compiling.

The mapping I'm using is role by role. The close button becomes `getCloseView`, the clickable bottom button becomes `getClickView`, and the subtitle becomes `getBodyView`. The title becomes `getTitleView`, the countdown text becomes `getTipsTextView`, and the default button becomes `getActionTextView`. The icon becomes `getIconView`. The constructor parameter and every `findViewById` call switch to `bannerContainer`. I'm not adding a compatibility layer with the old names, because the base class defines the contract and duplicate accessors would only keep the inconsistency alive.

The tricky part is `getLogoView`. The name survives, but its meaning changes. The old null-returning accessor becomes `getImageView`. `getLogoView` now returns the `ad_tag` image, which used to come from `getAdTagView`. Any caller that still calls `getLogoView` expecting the old behaviour will compile without complaint but get a different view. So the binding code in the base class, and anything else that used these names, still needs a look. Null handling should also carry over: the caller of `getImageView` must still tolerate null here.

A test should inflate ListAdView over its layout and check each accessor against its id. `getClickView` should return `bottom_btn`, `getLogoView` should return `ad_tag`, `getIconView` should return `ad_icon`, `getTipsTextView` should return the countdown text, and `getImageView` should return null. It should also confirm that the scale animation is still attached to the click view.